The call header binding still resolves its layout, view IDs and binding keys through a private set of helper holders (`ids.LayoutIds`, `ids.ViewIds`, `ids.BindingIds`). It also sets text through a local `adapters.TextBindingAdapters` class. The dialpad bindings use a different set of holders for the same things. As a result, the IDs the header relies on can drift from the app's real resources and binding keys, and every binding follows its own convention. The header should resolve everything through the app's actual resources, the shared generated binding keys and the standard data-binding text adapter, like the rest of the call and dialpad bindings.

Today `CallHeaderBinding` gets its identifiers from three local holders. The included `call_base` layout comes from `LayoutIds.call_base`. The root layout and the two buttons, mapped to slots 8, 9 and 10, come from `ViewIds`. The "any property" field ID and the `viewModel` variable ID come from `BindingIds.all` and `BindingIds.viewModel`. Title and subtitle text go through `TextBindingAdapters.setText`. None of these are the app's real resource or binding-key sources. If their values don't match `R` and the generated key class, the include won't inflate, the view lookups will put the wrong views in the slots, or `setVariable` will quietly return false.

The dialpad bindings have the same problem with different names: `dialpad.BindingIds`, `BindingIds2` and `dialpad.ViewIds`. Those use `_all`, while this file uses `all`. That mismatch alone shows the holders are not a single, reliable source. The fix is to point everything at one place each. Layouts and view IDs come from `de.zalriza.android.fritzapp.R`. Field and variable IDs come from `generated.BindingKeys`, with `_all` and `viewModel`. Text setting goes through androidx's `TextViewBindingAdapter`. The sibling files are moving to the same names, so the bindings will read the same way.

I could keep the local holders and just sync their values with `R`, but that keeps two sources of truth and only moves the drift somewhere else. A thin wrapper around `TextViewBindingAdapter` would add nothing, because the framework adapter already has the `setText(TextView, CharSequence)` shape these call sites need. Using the real classes directly is the smaller and more honest change.

The logic itself doesn't change. The `setIncludes` call keeps include slot 1, the name "call_base" and bindings slot 7. The view slots stay 8, 9 and 10. The dirty bits stay the same: 2 for the base include, 1 and 4 for title and subtitle, 8 and 16 for the door-phone and secondary flags, and 32 for the view model. The masks 97, 100 and 112 also stay, so only the symbols move. Two edge cases need a look. First, `TextViewBindingAdapter.setText` must handle the LiveData values being null the way the old adapter did, so an unset title doesn't crash or leave stale text. Second, the old adapter might have skipped redundant sets, and I should confirm the framework one does the same so views aren't re-laid out on every rebind. Importing `R` twice is harmless, because identical single-type imports are allowed, but I'll keep the import block consistent with the sibling files.

Beyond this file, the local holders and `TextBindingAdapters` can probably go once nothing references them. I still need to search for remaining users before deleting them. The dialpad bindings also move their callback helpers under `dialpad.callback`. That is separate, but it belongs to the same cleanup and has to compile together with this.

A test should inflate the call header, set a `CallViewModel`, and check a few things. `setVariable(BindingKeys.viewModel, …)` should return true, and any other ID should return false. The included base layout should be present. The title and subtitle should show the expected LiveData values after `executePendingBindings`, including the null case. Icon visibility should follow `hasDoorPhoneVideo`, and slider visibility should follow the door-open-key flag. Changing a LiveData value should trigger a rebind through the `_all` path.